The local array that holds the test folder path segments in the testcase export loop is called `pan`. The name says nothing about what it holds. The array is filled from the path column of each row and then walked segment by segment to find or create folders in Rally, and the name makes that loop harder to read than it should be. I want it renamed to something descriptive, and I want the same naming used in the sibling exporters and helper code that walk a folder path the same way. Behaviour must not change at all.

In the testcase branch, the code calls `getFolderNames(myarg[4])` and stores the result in a local `String[] pan`. A loop over `pan.length` then resolves the path. For index 0 it queries TestFolder by name, project, and `Parent = null`. If the query returns nothing, `get(0)` throws `IndexOutOfBoundsException` and the catch calls `createTestFolder`. Each later index is queried under the current `tst_folder_ref`, and a miss is handled by `createSubFolder`. Every lookup and creation reads `pan[j]`, and so do the "exists" messages. Nothing is actually wrong with the logic. The only problem is that `pan` gives no hint that it holds the ordered folder path segments.

I'm renaming the variable to `folderNames`, which matches the getter that fills it. I considered a few other options. Adding a comment would leave the opaque name at every use site. Pulling the loop into a helper would be a real refactor with more risk, and these files do not all share the same `createTestFolder` and `createSubFolder` signatures. A plain rename keeps every query filter, message string, and control flow exactly as it is. The console output still reads "Parent folder: …" and "Subfolder: …" with the same values.

The other classes that do the same walk, such as `ExportTCtoRally` and `testlink_csv_to_rally`, use `pan` too, and so does the parameter of `TEMP.check_testcases_testfolders`, including its javadoc and the comment explaining the empty-array case. I'll rename all of them so the vocabulary stays consistent. Renaming the `TEMP` parameter doesn't affect callers, because Java binds arguments by position. I still need to look for any other `pan` occurrences elsewhere in the project so none are left behind, and I need to rename every use inside each loop so nothing stops compiling.

Since this is purely a rename, the edge cases behave as before. An empty path skips the loop and leaves `tst_folder_ref` null. A missing segment creates the folder. A short row still throws `ArrayIndexOutOfBoundsException` when it reads `myarg`. A test should confirm that behaviour is unchanged: for a given multi-level path, the same sequence of queries and creations runs, and the final folder ref is the deepest segment's ref. Beyond that, a clean compile of every touched class is the main check.